The static contact/registration form (prefix, first, middle and last name, organization, title, address, city, state, zip, country, phone, fax) always renders with empty input boxes. This happens even when those values were just submitted, for example when the form is shown again after a validation error. Users have to retype everything. Each field should be pre-filled with the value that came in with the request. A missing value should give an empty box, not a placeholder word. Values with quotes or other markup characters must appear in the box exactly as typed and must not break the page.

The method in zabStaticScreen that builds this table writes each input in three steps. It appends the opening tag up to `value="`, calls `zabinfo.getParameter("salute")` (or "first", "middle", and so on), then appends the closing quote and the rest of the tag. The result of `getParameter` is never appended to `res`. It is evaluated and thrown away. So every one of the thirteen inputs comes out with `value=""`, whatever was posted. The cause is simply a missing `res+=` on each of those statements.

The obvious fix is to prefix each call with `res+=`. I don't want to do only that. If a parameter is absent, `getParameter` probably returns null, and string concatenation in Java would then put the literal text "null" into the box. That is worse than an empty field. A value the user typed containing a double quote would also end the attribute early and spill the rest into the markup. Characters such as `<`, `>` or `&` can garble the rendering too. Every field has the same needs, so I'll route all of them through one small helper, `formValue(zabinfo, name)`. It fetches the parameter, turns null into an empty string, and escapes the characters that matter inside a double-quoted HTML attribute. One place to get this right beats thirteen inline null checks and replace chains.

I'm making it a private static helper on this class rather than changing `getParameter` itself. Other callers of `getParameter` probably want the raw value, for SQL lookups or comparisons for instance, and HTML-escaping there would corrupt them. The escaping belongs at the point where the value enters markup, which is only this method. I should still check whether the class already has an escaping routine I could reuse, and whether `zabTools` offers one. `unQuote` is used elsewhere, but it looks aimed at SQL quoting rather than HTML, so it is probably not what I need here.

Edge cases the helper has to handle: a null or missing parameter gives an empty string. An empty string passes through unchanged. `&` must be escaped first, so the other replacements don't get double-escaped. After that come `"`, `<` and `>`, and a single quote is cheap to cover as well. Leading or trailing whitespace should be kept as typed. The inputs set `MAXLENGTH=50`, but I won't truncate in the helper. The browser enforces that limit on entry, and cutting a value server-side could split an escape sequence.

The rest of the method stays as it is. Labels, sizes, field names and the closing `</TABLE>` are unchanged. The middle and last name inputs still share the first-name row. I'll scan the rest of the class for the same discarded-result pattern, since this looks like a copy-paste slip that could repeat in other static screens.

A test should render the form with a request carrying values for all thirteen names and assert that each `value="..."` holds the submitted text. A second case omits every parameter and asserts the output has `value=""`, never `value="null"`. A third passes something like `O"Brien & <Co>` for one field. It asserts the attribute contains the escaped form and that the surrounding markup (the closing `">` and the next caption) is still intact.